The generated message classes build their diagnostic strings, both the full `toString` and the length-limited variant, through field-formatting helpers on `Message2`. The imports disagree: some classes pull `Message2` from `app.codec`, others from a bare `codec` package. Message classes should not depend on a general message type just to format a field. I want every message class to use one consistent, purpose-named formatting utility in `app.codec` for field values. The text each message produces, including how the limited variant truncates, must stay exactly as it is today, because logs and diagnostics depend on that format.

`LastBroadcastedCandleTicksMessage` has two string builders. The full one adds each non-null field as `name=value`, with a comma before every field except `lastBroadcastedCandleTicks`, and wraps the list in `)>`. The size-limited one does the same work but tracks a `freeSize` budget. For each field it subtracts the length of the name plus "=" (27 for `lastBroadcastedCandleTicks`, 15 for `synchRequestId`, 7 for `userId`, and so on), formats the value with the remaining budget, and then subtracts the formatted length. Every value goes through `Message2.objectToString`, either the one-argument form or the form that also takes a size.

The only thing I want to change is where that helper lives. Formatting an arbitrary field value is a general utility, and going through `Message2` ties every message to a class that exists for another purpose. The other message classes show an inconsistency too: `OracleRolloverSetChangedEventGroupMessage` and `OracleRolloverSetContentChangedMessage` import `codec.Message2`, while this class and `MergeCorporateActionMessage` import `app.codec.Message2`. Pointing all of them at one class, `ObjectStringifier` in `app.codec`, removes that split. It also makes the call sites say what they do.

One option is to keep `Message2.objectToString` as a thin forwarder and leave the message classes alone. That would keep the misleading dependency and the two import paths, so I would rather change the call sites directly. In this file that means replacing the `Message2` import with `ObjectStringifier` and switching every call to the same method name with the same arguments. Both the one-argument and the size-limited overloads are used here. Whatever `ObjectStringifier` provides needs both signatures and must behave exactly as the old ones did, including how the bounded form truncates. I will confirm that before touching the callers.

Everything around the calls stays as it is. That covers the null checks, the comma placement, the field order, the hard-coded name lengths subtracted from `freeSize`, and the later subtraction of `fieldStringInfo.length()`. If the new helper returned a different length for the same input, the budget arithmetic would drift. That is another reason to treat this as a move of the same function, not a rewrite. Values that are collections or maps, such as `lastBroadcastedCandleTicks`, depend most on the helper's formatting. They should come out identical.

This has to happen in every message class that uses `Message2` for formatting, not just this one. The `rolloverSetIds` and corporate-action classes follow the same pattern, and there are probably more. After the switch, no message class should still import `Message2`. It is worth searching for both the `codec.Message2` and `app.codec.Message2` forms. These classes look generated, so the template or generator that emits them probably needs the same update, or the old import will come back the next time they are regenerated. I still need to check that.

A test should pin down that `toString` for a fully populated message gives the same string as before, field order and separators included. It should also cover the size-limited variant with a small budget that cuts off a large `lastBroadcastedCandleTicks` map, checking the exact truncated output. A message with only some fields set should confirm that null fields are still skipped and that the leading-comma rules still hold.